The text-layout code in PlaylistStateUpdater probably does not compile cleanly because the empty placeholders value is declared with a concrete empty-list type rather than as a plain list. The build needs to pass with text measuring unchanged.

Today the layout path in PlaylistStateUpdater reads softWrap, overflow and the font resolver from layoutCache. It stores EmptyList.INSTANCE in a local typed as EmptyList, then passes that local as the placeholders argument to both TextLayoutInput and MultiParagraphIntrinsics. Those constructors probably expect a java.util.List. Tying the local to the concrete EmptyList class is the likely source of the type mismatch: the singleton's declared type may not line up with that class, or the class may not be seen as a List where the value is used. Other view models, such as FavoritesViewModel and SearchViewModel, declare their empty-list locals the same way and are getting the same fix.

I will widen only the declared type to java.util.List and keep the same instance. I will not cast at each call site or build a new ArrayList, because the shared empty singleton is already the right value. Behaviour does not change, since an empty placeholder list still reaches both constructors. A compile check, plus a layout of sample text with no placeholders, is the right test.